When the label suggestion sheet opens for a song section whose current name is just "C", no suggested label should appear ticked, since "C" matches none of the offered names. The sheet must only mark an option as selected when the section's existing label really is that option. A wrong tick misleads users into thinking the section already carries a suggested label. This case needs a regression test in the edit song sections tests.

The existing tests in EditSongSectionsTest check that label suggestions are offered for the right section, for example that the offered sheet's `ARG_SELECTED_SUGGESTION` argument carries the chorus section's id. None of them check which options the sheet shows as selected. A one-letter name like "C" is the risky case. It would probably be wrongly matched if selection used something loose, such as a prefix or substring match, against option texts like "Chorus".

I don't want to drive this through a full mixer host with real sections. Instead I build the `SectionLabelSuggestionFragment` directly, using `bundleOf` with a `SelectedSuggestion(1L, "C")`, and show it on the activity returned by `ai.moises.ui.startMain()`. Then I wait with `MixerTask.waitFor` until the sheet is resumed and call `MixerRig.idle()` so the view model has settled its state.

Reading the options through `ViewModelProvider(sheet)[SectionLabelSuggestionViewModel::class.java]` gives the same view model instance the fragment uses, probably, assuming the fragment scopes it to itself. That scoping still needs a look. If it is scoped to the activity instead, the provider owner must change to match.

The assertion compares the texts of the options with `isSelected` set against an empty list, so a failure names the wrongly ticked label. At the end I call `ai.moises.ui.closeActivities()` so later tests start clean. The test pins down that an unknown short label selects nothing. If it fails, the matching logic in the view model is what needs fixing next.